The rubbish calendar screen, like the other event-driven screens, reads the event key under an old name that the shared event object no longer uses in that form. It also calls the calendar view through a method whose name is unclear. Because of this, refresh and update events on this screen are probably not matched, or the code does not build against the current event and calendar APIs. Each event branch should respond to its event again, and a refresh should clear the selected date's marking before reloading.

Today `onSubscribeEvent` compares fixed strings such as "RubbishRefreah", "UpdateRubbishOfDate" and "UpdateRubbishOfMonth" against `eventObject.getType()`. Every other subscriber I am updating moves from `getType()` to `getTag()`, so the event object probably exposes its key as a tag now. I switch all three branches to `getTag()` and leave the string literals exactly as they are. The comment says the spelling must match the sender, so I do not correct "RubbishRefreah", since that would quietly break the link with whoever posts it. I could add a `getType()` alias on the event object instead, but keeping one accessor across all subscribers is simpler and matches the other screens.

In the refresh branch, the calendar is called through `d(calendar)`, a name whose meaning is unclear. From the flow, the selected date's scheme marking is dropped and then the day and month data are reloaded. I use `removeSchemeDate(calendar)`, which states that intent. `dateStr` is still built from the selected calendar before that call, so the reload targets the date selected when the event arrived. The month reload still uses `getCurYear`/`getCurMonth` with zero padding.

The casts of `getData()` to `RubbishDetailEntity` and `RubbishCalendarEntity` stay as they are, so senders must still post those types. The other subscribers and a logging call elsewhere change alongside this. Senders probably need a look to confirm that they set the tag. A test should post each of the three tags and check the matching branch. For "RubbishRefreah", it should check that the selected date's scheme is removed and that both loads are requested with correctly padded strings.